The dialog calls in MainFrame pass bare integers for the option and message types: 1 and 2 for the exit confirmation, 3 for the input prompts, -1 for plain messages, 0 for the audio error. A reader has to work out from comments or the Swing documentation what each number means. Several dialogs also build short strings through StringBuffer chains that are hard to read. These calls should say what they mean at the call site, and every dialog should keep its current look, buttons and return handling.

Right now every JOptionPane call in MainFrame spells its type as a raw int. confirmExit passes 1 and 2 and then compares the answer to 0. The autogreet, autothanks, away, change-user, e-mail, villain, decline and add-friend prompts all pass 3. The about box and the friend-message prompt pass -1, and the audio failure message passes 0. Comments such as "Option type 1 is YES_NO_CANCEL_OPTION and message type 2 is WARNING_MESSAGE" and "-1 is PLAIN_MESSAGE" exist only because the numbers tell the reader nothing. That is the real problem. The code works, but it is opaque, and a wrong digit would go unnoticed.

The plan is to replace each literal with the JOptionPane constant of the same value. 1 becomes YES_NO_CANCEL_OPTION, 2 becomes WARNING_MESSAGE, 3 becomes QUESTION_MESSAGE, -1 becomes PLAIN_MESSAGE and 0 becomes ERROR_MESSAGE. The comparison against 0 in confirmExit becomes YES_OPTION. One catch is that 0 means two different things here. In showMessageDialog for the audio error it is a message type, so ERROR_MESSAGE is correct. In confirmExit it is a return value, so YES_OPTION is correct. I need to check each position against the parameter it fills, not just the number. Every replacement has the same numeric value, so behaviour is unchanged. Cancel or closing a dialog still returns null or a non-YES value, and the existing branches handle that as before.

In the same calls I also simplify the StringBuffer chains that only build an argument. The change-user directory path becomes workingDir + File.separator + "user". The about icon path becomes "images" + File.separator + "about.gif". The friend-message prompt becomes "Leave message to " + name. These produce exactly the same strings. The sendCommand calls that use StringBuffer sit outside the dialog arguments, so I leave them alone to keep this change focused. I could also drop the redundant "new JOptionPane();" statements, but they have no effect on behaviour and removing them is a separate cleanup. I keep them so this change stays a pure readability pass.

The existing comments become partly redundant. The exit comment still explains which answers exit, and the "-1 is PLAIN_MESSAGE" note now just repeats the code. I can trim those later. Nothing outside this file depends on these literals, and the constants are part of the JOptionPane API already imported here, so I need no new imports.

For edge cases, settings.workingDir goes through string concatenation instead of String.valueOf. For a null value both give "null", so the path stays the same. The list(new DirectoryFilter()) call can still return null if the directory is missing, which is unchanged.

A test for this is mostly a regression check. Each dialog should still show the same icon and button set: warning with Yes/No/Cancel for exit, the question icon for the prompts, no icon plus the about.gif image for About, and the error icon for audio. Only Yes should exit from the exit dialog. A unit-level check could also assert that JOptionPane.YES_NO_CANCEL_OPTION equals 1, WARNING_MESSAGE 2, QUESTION_MESSAGE 3, PLAIN_MESSAGE -1, ERROR_MESSAGE 0 and YES_OPTION 0. That pins down that the substitution preserved behaviour.